The sequence viewer refers to annotation locations under a confusing mix of type names. Code that only identifies an annotation by sequence, track and index uses several different names for that one concept across files. The translation frequencies code should use the same annotation-location type as the rest of the viewer, so that selected annotations flow through without mismatches. One name for one concept also makes the viewer code easier to follow.

In TranslationFrequencies, the codon gathering step takes the list returned by selection.getSelectedAnnotations(). It stores the list as AnnotationIdentifier values and loops over them. For each one it asks manager.annotationsManager.getWrapper(ai) for a SequenceAnnotationWrapper and translates it. The selection state, the selection controller, the hover logic and the copy operations are all moving to AnnotationPosition as the name for this sequence/track/index triple. Once the selection state returns AnnotationPosition, this file's declared list type and loop variable no longer match, so it must follow.

The fix is a rename only: the import, the list declaration, and the enhanced for loop. The logic stays exactly as it is. The condition that routes NONE, and ANNOTATIONS without a selection, to the translate-everything branch is unchanged. So is the aiList.size() > 0 check, the cancel check inside the loop, and the getSequenceIndex() call on the wrapper. I will not add an adapter or keep the old type alongside the new one. Two names for one concept is exactly the confusion being removed, and a bridge would only prolong it. It does depend on getWrapper accepting AnnotationPosition, which other files appear to rely on as well, but I should confirm its signature.

Other files in the viewer need the same treatment, including places that still use AnnotationFilter or SequenceViewerContext. I will search the project for any remaining AnnotationIdentifier references so the build is consistent. A test should check that with the ANNOTATIONS frame option and one or more selected annotations, codon counts match those produced before the rename.